The generated JiBX unmarshalling adapter for the S3 ListAllMyBucketsResponse element assigns the result of the type's unmarshal method through a redundant cast. The cast adds compiler and IDE noise and clutters code readers must trace. The unmarshalled response should be assigned directly, with parsing behaviour unchanged.

The adapter parses past the ListAllMyBucketsResponse start tag in the 2006-03-01 namespace. It then calls JiBX_s3_amazonaws_com_doc_2006_03_01_unmarshal_3_0 on inst, casts the result to ListAllMyBucketsResponseType, parses past the matching end tag and returns inst. The assignment compiles without the cast only if that method's declared return type is ListAllMyBucketsResponseType or a subtype. I still need to check that declaration in the response type before dropping the cast. If it holds, the cast is dead weight, and removing it changes no runtime behaviour.

I prefer removing the cast to suppressing the warning, because the types already line up. The start- and end-tag handling stays exactly as it is. Other generated adapters probably carry the same pattern and need the same treatment. A test should unmarshal a sample ListAllMyBucketsResponse document and check that the returned object and its fields are filled in as before.